When a login or form attempt is refused twice with the same error, the message dialog appears only the first time; later identical refusals show nothing. Every refused attempt should show its message, so users always learn why the form was rejected.

Today onViewCreated collects each of uiState and messageState from a UiViewModel and shows any non-null text through ViewUtils.showInfoMessage. These look like state flows, which keep the last value and probably skip an equal value. So a second refusal carrying the same text, such as the email validation error, is never collected again and no dialog shows. The fix is to treat each text as consumed: once it is shown, I set the flow's value back to null. The null is ignored by the collector, and the next identical text then arrives as a change. This relies on the flows being mutable, which I need to confirm in UiViewModel. I keep the state flows rather than moving to a one-shot event channel, since the view models already write these values.

Code that reads messageState.value after the dialog has shown will now see null. The reset test that waits on that value has to look for the "InfoMessage" dialog fragment instead. A new test should refuse a login several times with bad emails and check that the dialog carries emailValidationError after each attempt but the first.